The shipment provider is still tied to the old order API and hands out a generic shipment source. The survey data needs to come from the survey repository instead, through a store that represents the survey endpoints on the server, so callers can get survey data without the old order plumbing.

Today ShipmentProvider holds a MyOrderApi from the remote package. getShipmentSource() builds a new ShipmentSourceImpl over that api and returns it as a ShipmentSource. The data the app needs now lives behind SurveyRepository in app.remote, so the provider is wired to the wrong dependency. I want to repoint the provider rather than wrap the old api in an adapter. An adapter would keep MyOrderApi alive for no gain. So the field and the constructor take a SurveyRepository. The factory method becomes createCloudStore(), which returns a new SurveyCloudStore holding the same repository as restApi. I keep the Javadoc promise that every call builds a fresh store over the shared api.

Renaming the method and its return type breaks every caller of getShipmentSource() and every user of ShipmentSource. Each of those still needs a look and an update, and so does whatever constructs ShipmentProvider with a MyOrderApi. ShipmentSourceImpl and ShipmentSource are probably dead after this. I should confirm that before deleting them. A test should pin down two things. First, createCloudStore() returns a distinct instance on each call. Second, each store's restApi is the exact repository passed to the provider.